The overlay slots on the game board have misleading names. The field that holds the connection panels (Bluetooth, Wi-Fi discovery, Internet, AI menu) and the voice recorder is called the "help" overlay. The score board lives in a "turn" overlay, and the upgrade promo lives in a "confirm" overlay. Anyone reading the board code or writing tests has to guess what each slot really holds. The slots and the method that opens these panels should be renamed to say what they contain.

In BoardView, showHelpOverlay(type) opens one of four panels into helpOverlay. Type 11 gives MenuView, 12 BluetoothPanel, 13 NetworkPanel and 14 NsdDiscoveryHost. It also sets locked even when the type matches none of them. showScoreOverlay puts a ScoreBoardView into turnOverlay, and showUpgradeOverlay puts a PromoView into confirmOverlay. None of these names fit the contents. I'm renaming them to gameOverlay and showGameOverlay, scoreOverlay, and promoOverlay. This is a pure rename: the switch, the early return when a panel is already open, the lock, and the slide calls all stay as they are. I'm keeping the locking comment and changing only its wording. menuOverlay and knockOverlay already read well, so they keep their names.

Because the fields are public, every reader has to move with them. That includes the back-press handling in BoardView, which closes these overlays, and probably the panels themselves, which clear the slot when they close. Those still need a look. The tests also reach into the field directly. In this Wi-Fi test, the panel opens with type 14, the test casts gameOverlay to NsdDiscoveryHost, and after back-press it asserts the slot is null again. The Bluetooth, Internet and Voice tests need the same update. Their existing assertions already pin the behaviour. If they pass unchanged apart from names, the rename kept behaviour intact.